The player list adapter loads each player's country flag and profile picture through the image-loading calls `u.d()` and `y`, whose one-letter names (`e`, `d`, `a`, `c`) say nothing about what they do. This makes the binding code hard to read and maintain. The other adapters and screens are being moved onto the standard image-loading API, and this adapter should match. The flag and photo should load from the same addresses, with the same loading placeholder and error image as today.

Today the bind method builds two requests, one for the flag and one for the profile photo. Each gets its URL from `StringBuilderFactory.create(...)`, using the flags or profile storage path with the model's `getCountryFlag()` or `getImage()` appended and no separator. It then calls `d(R.drawable.loading)`, `a(R.drawable.loading)` and `c(view, null)`. The same pattern in the news and ranking adapters is being rewritten against Picasso. From that I read `u.d()` as the singleton getter, `e` as load, `d` as placeholder, `a` as error and `c` as into with no callback. I plan to map each call one-for-one onto `Picasso.get()`, `load`, `placeholder`, `error` and `into`, and type the request as `RequestCreator`. I'm not going to chain the calls or pull out a shared helper. A literal mapping keeps this file consistent with its siblings and makes the behaviour easy to compare.

The URL building stays exactly as it is. An empty or null image name still becomes a bare path or one ending in "null", as before. The click listener that follows the image loading stays as it is. The imports for `u` and `y` go, and the Picasso imports replace them. Picasso must be declared as a dependency, which still needs a look. A check should confirm that each image view gets the loading drawable both while the image loads and when it fails, and that the two requested URLs are exactly the same as before.